The shared paging flag in BaseListActivity is named `hasMore`, but every list screen sets it to true when there is nothing left to load. Comments have to warn readers that it means the opposite of its name. Rename it so the flag says what it means, making the paging logic readable and less error-prone.

In this activity the result handler sets `hasMore = true` once `all_count` is less than or equal to `(currentPage+1)*pageSize`. That is, it marks the end of the data. `onRefresh` clears it back to false. A comment here even has to say the flag is set "the reverse of its name". The other subclasses (GroupsCategoryListActivity, UserRelateListActivity, TopicActivity, ThemeFeedsActivity, AccountInfoActivity) use it the same way, with guards like `!isLoading && !hasMore`. Flipping the meaning would mean inverting every assignment and check. A straight rename to `allLoaded` in BaseListActivity keeps each condition's truth value unchanged and leaves nothing to invert.

Because the field is protected on the base class, every subclass that touches it has to be renamed together, or the build breaks. The apology comments can then be dropped. Behaviour must not change. A test should check that paging stops after the last page and that a refresh resets the flag so paging can run again.